The device-binding dialogs crash in two situations. One is when a bind or apply-to-bind reply arrives after the user has closed the dialog or left the screen. The other is when the server answers with an error status other than 504. In both cases the app should quietly ignore the reply: late replies are dropped, and error replies leave the dialog open for another try. Successful replies should close the dialog without failing when the screen's state has already been saved.

In RippleDialog, both Retrofit callbacks (deviceBinding and applyBindDevice) act on the response without first checking whether the fragment is still attached. On a 200 deviceBinding reads `resources` for the toast text, and both then call `dismiss()`. If the dialog is already gone, `resources` throws because there is no context, and `dismiss()` can throw because there is no fragment manager. `dismiss()` also throws if the activity has saved its state. The only status the code screens out is 504. Any other error status leaves `response.body()` null, so the first `response.body()!!` throws a NullPointerException.

My fix is to return early when `!isAdded`, before the logging or any other work. I'll widen the 504 guard to also return when the body is null, which keeps the existing "stay open, no toast" behaviour for every bodiless error. I'll also swap `dismiss()` for `dismissAllowingStateLoss()`. Losing the dismissal from the saved state is acceptable here, because the result has already been posted on RxBus and toasted. Cancelling the Call in onDestroyView is another option, but it would need the calls kept in fields. The `isAdded` check is local and covers the same case.

ApplyBindDialog, DeviceDialog and ScanTextDialog share the same callback shape, so they need the same three edits. The 201 and 0 branches still use `!!`, but the new null guard covers them. A test should send a 500 with no body and expect no crash and the dialog still open. It should also deliver a 200 after the fragment is detached and expect no toast, no dismissal and no crash.